When a signed-in user taps a paid part in the subscribed course's player and confirms the prompt, the app opens the pay screen directly. It passes the course's id, name, introduction and price, but no order. Checkout elsewhere pays an order that was created first, so payments started from the player have no order behind them. Paying from the player should work the way checkout does: order the course's goods first, then open the pay screen for that order, still at the discounted price. The pay screen should receive the order's id.

Right now `startPay(PayFrom)` builds an Intent for `PayActivity` straight away. It fills it from `course.mBean.data.info` with `tvid`, `name`, `introduction` and price, and starts it for a result. No order is made, so the pay screen gets nothing that names an order. The player's shared `resultListener` only acts on `StructVideoUrl` results. Course, collect and barrage results also reach it and are ignored. So the missing piece is a step that orders the course's goods before the pay screen opens. This is probably the same ordering request the checkout uses, `StructCreateOrder`.

I'll keep the `startPay(PayFrom)` entry point so its callers stay unchanged. Its job becomes firing the order request: it puts the course's `goods_id` under "id" in a Bundle, sets it as the params and calls `request()`. The Intent-building moves into a new overload that takes the order id and adds it as the "order_id" extra, next to the extras it already sets. The request is asynchronous, so the pay screen can only open once the result arrives. I'll route that through the existing `resultListener` instead of adding a separate listener. This means registering and unregistering `createOrder` next to `course`, `addCollectCourse` and `delCollectCourse`, so it follows the same lifecycle and does not outlive the screen. In the listener I compare by identity (`lazyOjb == createOrder`) and require `isNew()`. That way a failed or stale result does not open the pay screen. On success I read `mBean.orderinfo.order_id`.

A few edge cases remain. The `from` argument is lost across the async hop, so the listener passes `PayFrom.FromSubscribePlayer` directly. That is the only caller here, but it's worth noting. If ordering fails, nothing happens and `errMsg` isn't surfaced to the user. A second tap while a request is in flight would probably issue another order. I still need to check whether `StructCreateOrder` guards against that. I also need to confirm that `goods_id` is always present in the course info.

The comment in the listener should now say that made orders are paid, not only URLs played. The test for the guest path should stop idling the main looper once. It should wait until a started-for-result activity appears, because the order round trip takes time. It should still check that the Intent targets `PayActivity` and that the price is 78.4. It should also assert that the "order_id" extra is present, since that is the part that proves an order was made before paying.